Several Robolectric test classes for the chat screen (ChatWaitingTimerTest, OfflineTest, OperatorSideTest, RequestLogTest) each carry their own private copy of the same helpers. One helper collects the visible texts of the chat list rows, and another finds the ChatFragment in ChatActivity. AcceptedChat looks up the fragment by hand. These copies drift and clutter every test. The wanted outcome is that tests get row texts and the chat fragment from the shared ChatScreen test harness, with no behaviour change in what they assert.

Right now each test class defines a recursive `texts(view)` that returns an empty list for a view that is not VISIBLE. For a TextView it returns the view's text, and for a ViewGroup it flattens over the children. Each class also has `rows(activity)`, which applies that to `siq_chat_recyclerview`. ChatWaitingTimerTest and OfflineTest also define `chatFragment(activity)`, which casts the fragment in `siq_chat_container` to ChatFragment. AcceptedChat.pickFile does a similar lookup with `!!` but no cast. The copies are identical, so the tests don't need per-class variation. The duplication is just friction: every new chat test copies them again.

ChatScreen is already the object every test holds as `screen`, and it already exposes row-level queries such as the status-icon lookup and `preview`. So it is the natural home. I'll add a public `rowTexts(activity)` and `chatFragment(activity)` there and keep the recursive walker private. The logic stays exactly as it is now: invisible views are skipped, and non-TextView leaves give nothing. That way assertions like the single-missed-message count in OfflineTest keep their meaning. A base test class was the other option, but ChatScreen is composed into tests rather than inherited. AcceptedChat already uses `screen`, so it gains nothing from a new base. ChatScreen needs an import of ChatFragment. I'll fully qualify View and ViewGroup there, matching how it already refers to `android.view.View`.

Then each test drops its private helpers and the imports that become unused: ViewGroup, RecyclerView, ChatActivity, and TextView where nothing else needs it. RequestLogTest keeps RecyclerView and ChatActivity for `sendLogButton`. OfflineTest and OperatorSideTest probably still need View/TextView, so I'll check those before removing anything. In pickFile, the typed cast now throws ClassCastException if the container holds something else, where before only an empty container failed the null assertion. That is acceptable for tests. No new tests are needed; the existing ones passing unchanged is the check.